The popup result-delivery code in IpcClient calls PopupFragment and ResultTarget through opaque names: p0, c0, j1 and L0. Readers cannot tell which call fetches the requester, which posts the result and which dismisses. Give these members descriptive names so the delivery path reads plainly, with no change in behavior.

Today the popup's result handler in IpcClient does one of two things. With an empty requestKey it asks popup.p0(true) for the requesting part and calls L0 on it with the request code, result code and intent. If there is no such part, it falls back to the activity type checks. With a non-empty key it posts a bundle through popup.c0().setFragmentResult. Either way it ends with popup.j1(). The names hide the intent, even though the doc comments already explain them: p0(true) returns the target only when shown, c0 is just parentFragmentManager, and j1 removes the fragment.

I'll rename p0 to resultTarget, j1 to dismiss, and L0 on ResultTarget to onActivityResult. I'll drop c0 entirely, because a wrapper that only returns parentFragmentManager adds nothing, and the call site can read that property directly. The KDoc on both types and the now-unused FragmentManager import need updating. Any other callers or implementers of ResultTarget.L0 probably exist and still need a look. Behavior must stay identical, including the onlyIfShown/isAdded gate. A test should check that the target receives the codes and intent, that a keyed result lands in the parent manager, and that the popup is removed afterward.